On the EasyPaisa authorization screen, the circular progress animation keeps rescheduling itself every 30 seconds even after the user leaves the screen. The delayed restart can then run against a view that no longer exists, which risks crashes and leaks the fragment. Pending restarts should stop once the view is gone.

Right now startProgressAnimation animates binding.progressCircular to 100 over 30000 ms and posts restartProgressAnimation on a brand-new Handler(Looper.getMainLooper()) after the same delay. Since nothing keeps a reference to that handler, nothing can cancel the callback. After onDestroyView the runnable still fires, and restartProgressAnimation probably touches binding again, so it either hits a destroyed view or binding or keeps the fragment alive through the lambda. If restart calls startProgressAnimation again, which seems likely, the loop never ends.

I'll keep one handler in a private field, post through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. Clearing everything on that handler is fine because only this loop uses it. Doing this in onDestroyView and not onDestroy matches the binding lifecycle. I should check whether restartProgressAnimation also posts something. A test should move the fragment's view to destroyed and confirm that no queued restart runs afterward.